Photos taken from the abnormal-acceptance screen are stored as tiny, blurry images. Today the camera hands back only its preview thumbnail, and that small bitmap is what gets written into the pallet's folder. Inspectors need the full-resolution picture the camera actually took, so that damage and labels are readable when the photos are reviewed or uploaded. The photo should still land in the same folder, named after the scanned pallet code, with the same user-plus-date file name. The toast that shows the saved name should also stay. Other capture screens have the same problem and should behave consistently.

Right now the camera button in Accept_AbnormalActivity fires a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult, after checking that the SD card is mounted, it builds a name from username and CommonM.gettomorrowDate(4) and takes the Bitmap from the "data" extra. It creates the folder path + Num and compresses that bitmap as JPEG at quality 100 into the folder. The cause of the poor quality is that without EXTRA_OUTPUT the camera returns only a small thumbnail in that extra. Re-encoding it at quality 100 cannot bring back detail that was never there.

The fix is to decide the target file before launching the camera. In the branch where a pallet number exists, I build the same folder (path + Num), call mkdirs, and compose the same user-plus-date name. I keep that full path in a new field, fileName, and pass it as EXTRA_OUTPUT via Uri.fromFile so the camera writes the full image there itself. One alternative would be to keep the result handler and read the full image back from a content URI. But that means copying the file and still choosing a path, so handing the path to the camera is simpler. The timestamp is now taken when the capture starts, not when it finishes. That is a harmless shift.

onActivityResult then does very little. It keeps the SD-card check and shows a toast with just the file's name, taken from new File(fileName).getName(). After that it calls addGridView to refresh the list. All the Bitmap and FileOutputStream handling goes away, and the FileNotFoundException, FileOutputStream and IOException imports become unused and are dropped. Because data is no longer read, a null intent from cameras that return none when EXTRA_OUTPUT is set no longer matters. fileName has to be a field because the result comes back in a separate callback. If the activity is recreated while the camera is open, the field could be lost. That probably deserves a later look with saved instance state. Newer Android versions may reject file:// URIs, which also needs checking against the app's target SDK. The other capture screens get the same treatment.

A test should check three things. The file at fileName exists after a confirmed capture. It is full-resolution rather than thumbnail-sized. It sits in path + Num. A cancelled capture should leave no toast and no grid refresh.